The generated proto message classes each call their own differently named helper for an unsupported method case, coming from several holder classes. We want one consistent helper for this across all message classes, so the default branches behave the same and are easier to maintain.

In ShareLocationProto$StopSharingRes, the default branch of the method-dispatch switch calls UnsupportedMethods.unsupported() and then returns null. Sibling classes do the same thing under other names: UnsupportedMethods.throwUnsupported(), and on UtilityHolder2 there are unsupportedOperation(), onUnhandledCase() and onUnsupportedMethod(). Several names for one "unsupported method" signal make the code harder to read and to keep consistent. I am standardizing on UtilityHolder2.throwUnsupported(). In this file that means changing the import to UtilityHolder2 and updating the call in the default case. The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay as they are.

This has to happen across every message class, including the other ShareLocation and Mood protos. Any class still importing UnsupportedMethods will break if that class goes away, so I need to check for leftover references. A test should confirm that an unknown method value reaching the default branch still throws as before, and that the known cases are unaffected.